ExistingLessonFragment uses its list adapter library through short, opaque names: the adapter type, the click-listener call, the per-item id setter and the list-update helper. Nobody reading the fragment can tell which library calls these are, and the fragment probably does not build against the library's real API. The fragment should call the library's actual public API by its real names. The list must behave exactly as before: the header row comes first, each lesson row keeps a stable id, and only content rows open a lesson.

The fragment holds an adapter typed as `a<ExistingLessonItem>`, created with `new a<>()`. It registers a click lambda through `adapter.a(...)`, with the signature (view, viewHolder, item, position). That lambda calls `getPresenter().showLesson` only when `getItemViewType(position)` is `TYPE_CONTENT`. When building the list, the header is always added first and gets id 0 via `a_5`. Each lesson row gets `lesson.getId()` the same way. The finished list is pushed with `c.f.a.s.b.c_2.a(adapter, items)`. The shapes match FastAdapter: a `FastItemAdapter`, its `withOnClickListener`, `withIdentifier` on items, and `FastAdapterDiffUtil.set` to apply a new list with diffing. The names are unclear, and I want the real API spelled out.

I keep the same calls and only give them their real names. I could swap in a plain RecyclerView adapter, but that would change how updates are diffed and would force a rewrite of `ExistingLessonItem`. That is far more than the fragment needs. Keeping `FastAdapterDiffUtil.set` keeps the diffing. Its stable-id behaviour depends on the identifiers staying as they are: 0 for the header and the lesson id for content rows. The lambda body, including the header check and its return value, stays untouched.

I still need to check that `ExistingLessonItem` really exposes `withIdentifier`, probably by extending the library's item base class. I also need to check that the library version on the build path has these exact names. Sibling files are getting the same cleanup, such as `EventBus.getDefault().post`, `retrofit2.Call` and `Parcels.wrap`, so the project should come together consistently. For testing, the fragment must compile. A click on the header should do nothing, and a click on a lesson row should open that lesson. After a refresh, the header should stay at position 0, with lessons starting at position 1.